The Koin factory definitions for our view models cast every value after a `scope.get<T>()` call, as in `as MeRepository2`. The typed `get` already returns `T`, so the casts are noise. They make each definition harder to read and maintain. They should go, with behaviour left the same.

In ProfileAccountDefinition, each constructor argument of AccountParametersViewModel is resolved with `scope.get<X>()` and then cast `as X`. The generic `get` already returns the reified type, so the cast adds nothing the compiler needs. It is a redundant cast. It cannot fail in a way that `get` itself wouldn't already fail. I'll drop the casts and keep the named arguments, because the comment explains that they keep each use case bound to its parameter.

The same pattern appears in other definitions: ProfileMainViewModel, HomeViewModel, UpsellViewModel, SpendingLimitViewModel2, OffboardingViewModel and the MeRepository-only ones. I'll clean all of them together. In HomeFactoryDefinition the doc sentence about the casts throwing ClassCastException should also go. The `named("LorviNia")` qualifier must stay. In UpsellViewModelDefinition the nullable `as String?` on the screen parameter is probably still needed for nullability, so I'd keep it. The `hideTabBar` cast is redundant and can go. A test that resolves each view model from a Koin module should still pass, which pins down that resolution is unchanged.